The MainActivityTest file carries some import clutter. It imports java.time.Duration, which the test never appears to use and which needs a newer Android API level than the app may target. The nine-nine tab assertion also spells out android.widget.TextView in full instead of importing it. The test should read cleanly with tidy imports, and its behaviour should stay the same.

The test class imports java.time.Duration. As far as I can tell nothing in the class uses it. Leaving it in is noise, and it also ties the test source to a java.time API that older Android targets lack. That could trip lint or a compile against a lower API level. Meanwhile the nine-nine tab check casts strip.getChildAt(1) to the fully qualified android.widget.TextView. That is inconsistent with the neighbouring android.widget.ProgressBar import, which uses the normal import style.

I will delete the Duration import and import android.widget.TextView next to ProgressBar. Then the cast can use the short name. Before relying on the TextView import, I still need to check that no other TextView is already imported in the file. This is purely cosmetic. The assertions stay the same: two children in custom_smart_text_tab, the second tab's text equal to names[1], and the viewpager moving to item 1 after the click and idleMainLooper. Running the existing test suite should be enough to confirm that nothing regressed.